Coupon items from Wicash carry a German VAT code as an integer ustid, but the service expects its own VAT type. The coupon flow needs that code translated so each item reaches the service with the right German VAT type. Missing and unknown codes should yield no type.

WicashCouponHelper builds the inputs for the coupon service, but an item's ustid is a plain Integer and the service wants a VatTypeExternal. The VatTypeExternal constants already carry the rate number in their names, for example DE_1_DEFAULT and DE_21_HIST_DEFAULT. So I can resolve a code by scanning values() for the constant whose name starts with "DE_" plus the code plus "_". I prefer that to a hand-kept switch, which would fall out of step as constants are added. The trailing underscore matters: without it, code 2 would also match a DE_21_… constant. If two constants ever share a prefix, the first in declaration order wins, so that ordering probably needs a look.

A null code returns null, and so does a code that matches no constant, rather than throwing. The code that builds item inputs still has to call this mapper. A test should check that 1 gives DE_1_DEFAULT, that 21 gives DE_21_HIST_DEFAULT, that 2 does not give the DE_21 constant, and that null and an unlisted code both give null.